The V3 HTML pass view fragment is fragile in several places. It keeps a static reference to whatever context is handed to it, so a finished activity can stay alive. It can return null when reading a visual pass template fails. It breaks the JavaScript it builds when user or EMS data contains apostrophes or backslashes. It lets the WebView keep loading the "activated" pass-action URL after handling it. It can crash on an error response before its own fallback runs. The fragment should survive all of these cases.

The fragment has a static `context` field that `newInstance` fills with the caller's context directly. Callers probably pass an Activity, and a static field holding an Activity outlives that activity. It keeps the whole view hierarchy in memory. Storing `context.getApplicationContext()` removes that risk. I still need to check that nothing reads this static field for UI work that needs an Activity, such as inflating themed views or showing dialogs. Uses that need an Activity can use `getActivity()`, which the fragment already calls elsewhere.

In the template lookup, `v3TemplateFromDB` is assigned inside a try. If `getVisualPassTemplate` throws a JSONException, the stack trace is printed and the variable keeps whatever it held before, which may be null. Callers then iterate or index into it. Assigning an empty `ArrayList<VisualPassTemplate>` in the catch gives them something safe to work with. The likely cost is that an empty template list still needs a clean path downstream. I should check that callers don't call `get(0)` without testing the size first.

Next, the JS string building. The user JSON is wrapped in single quotes after backslashes and double quotes are escaped. An apostrophe in a name or any other field ends the JS string early, so the injected script fails. I'll escape single quotes as well, after the backslash pass so the new backslashes aren't doubled. `v3DataEms` has the opposite gap: it escapes double quotes but not backslashes. Any `\` in the EMS payload becomes a JS escape and corrupts the string. Backslash escaping must run first there too. I could switch to a proper JSON/JS encoder, but that would change the format of every injected string. Adding the missing replacements keeps the current format.

In `shouldOverrideUrlLoading`, the "activated" branch calls `presenter.checkNumberOfPasses(...)` but then falls out of the if. It probably reaches a default return that lets the WebView try to load the fake `pass_action|activated` file URL. Returning true once the action is handled stops that. The "dismissed" branch finishes the activity. I'll leave that branch as it is for now.

Finally, `onErroneousResponse` looks up the result message with `errors.getErrors().get(0)` outside the try. An empty error list, or a bad cast, throws before the `catch` that falls back to `handleResponseCode(101)`. Moving the lookup and the log inside the try sends those failures to the fallback.

Tests should cover these cases:
- A user with an apostrophe, and EMS data with backslashes, produce JS that evaluates.
- A JSONException from the template lookup yields an empty list, not null.
- The activated URL override returns true.
- An error response with no errors ends in response code 101.